Uploading a zero-byte file breaks the upload progress reporting. When the progress callback computes a percentage, it divides by the file size, which is zero for an empty file. Empty files should upload like any other file and be reported as fully done (100%), so that the upload task can finish and show as complete alongside the other files.

In UploadHelper, the onProgressUpdate callback computes (uploaded_size * 100) / fileSize twice. It does this once for the PROGRESS extra on the UPLOAD_UPDATE broadcast and once for item.setProgress before updateDetailList. Both operands are longs, so an empty file with fileSize 0 gives an integer division by zero. That throws an ArithmeticException inside the callback. The detail row then probably never gets its progress update, and the task may stall instead of completing.

I'll compute the percentage once at the top of the callback. If fileSize is greater than 0 I use the same formula; otherwise I use 100, because an empty file that has been sent is complete. Reusing that one value for both the broadcast and setProgress keeps the two from drifting apart. Guarding with fileSize > 0 rather than != 0 also covers a negative size. A test should upload an empty file together with non-empty ones, expect it to exist on the share, and expect every detail row to end up complete.